Several classes write their properties files with their own copied save code, and the copies handle folders differently. A configuration file given as a bare name can even fail outright. Every save should create any missing folder, write the file, and report failure the same way.

Today Document2.save creates the parent folder only when path.getParent() is not null, stores the properties, and returns false after logging "path: message" when an IOException occurs. AppConfig.save has almost the same block, but it calls createDirectories on file.getParent() with no null check, so a bare file name probably throws a NullPointerException. AppInfo.save creates getRootPath() instead of the file's own folder. I want a single static helper in AppDirectories that takes the path and the Properties, and all three save methods will call it. Making it static fits, because AppDirectories already holds shared file routines such as readString.

The helper resolves the folder from file.toAbsolutePath().getParent(). That way a relative bare name still gets a real parent, which already exists, in place of being skipped or crashing. The return value and the error log format stay as Document2 has them now, so callers notice nothing. After this, Document2 no longer needs its OutputStream import. Tests should cover three cases. Saving into a missing nested folder should create it and return true. A bare relative file name should save without an exception. An unwritable target should return false and leave the file untouched.